The contact details screen test checks only the values (phone, email, contact person) and not the labels beside them. A layout regression could hide or drop the "mobile" or "contact person" heading without failing. The test should confirm that each heading is actually visible to the user, even the one further down the scrollable info frame.

Today the test in ContactDetailsJobTest compares the phone text and the email in c_email_id against the profile data, and the per_name text against the "not specified" string. Nothing checks that the headings sit next to those values. I want to find each heading inside my_info_frame by the text in R.string.mobile and R.string.contact_pref_person, not by view id. The text is what the user reads, and the ids of those labels are probably not stable. ChatJobTest.textShown already looks a view up by its shown text, and DashboardJobTest has assertSeen and scrollTo, so I reuse those instead of writing new helpers.

The mobile heading should be on screen right away. The contact person heading is lower in the frame, so asserting it without scrolling first could fail even when the layout is fine. I scroll to it, then assert it is seen. Each assertion carries a message naming the missing heading. assertSeen checks are being added to the save-search dialog test too, but there the views are looked up by id.